The show detail screen cannot drive its view model today. It has no way to observe the outcome of loading a show's details or deleting a show, because those results are kept private. The load and delete calls can only be started from inside a coroutine, which a plain screen or click handler cannot do. Screen code also cannot read the selected show or the displayed fields in a simple way. I want the screen to be able to start these requests directly, have them tied to the view model's lifetime, and observe their loading, success and error results.

Right now ShowDetailViewModel holds the selected show in a private lateinit showListResponseResult. It exposes showName, showId, showDate and showPublishStatus as ordinary Kotlin properties. It writes its delete and detail results into _deleteShowLiveData and _showDetailLiveData, which are private and have no public view. deleteShow and getShowDetail are suspend functions that wrap their work in withContext(Dispatchers.IO). Only another coroutine can call them. Nothing outside the class can see what they post.

So the gap is really about access. I add read-only LiveData views: deleteShowLiveData and showDetailLiveData, with getters returning the private mutable fields, so only the view model can post. I turn both request functions into plain functions that start their work with viewModelScope.launch(Dispatchers.IO). I could instead have the screen launch the suspend functions from its own lifecycle scope. But then every caller manages the coroutine, and the request would be tied to the screen instead of the view model. Since results already go through LiveData, the view model should own the job and cancel it in onCleared. The functions now return the launched Job rather than the withContext result. That is fine as long as callers only observe the LiveData, but any caller that used the old return value still needs a look. The body, including the catch-all that turns every exception into a failed Result, stays the same. I am mirroring the same shape in the episode detail view model, so the two screens stay consistent.

Marking the MutableLiveData fields @JvmField and making showListResponseResult public lets screen code, probably Java or binding-generated, read the fields and the selected show directly. Without @JvmField, Java callers would go through getters.

The date line in bindDataToUI changes to pass the input pattern "yyyy-MM-dd" as a single string instead of an array. AppUtils.changeDateFormat's signature appears to have changed to match, which I still need to confirm. The substringBefore("T") trimming and the "MMM dd, yyyy" output stay as they are. A createdAt with no "T" is still passed on whole.

Elsewhere, callers of deleteShow and getShowDetail must stop wrapping them in coroutines and must observe the new LiveData. Tests should check three things. Calling getShowDetail and deleteShow from non-coroutine code eventually posts a Success or an Error state to the public LiveData. A repository exception ends up as an Error rather than a crash. bindDataToUI still formats a timestamp such as "2021-03-05T…" as "Mar 05, 2021" and sets the publish status to "Publish" or "Draft".